PlatformLog exposes more than it needs to. Its "DL_SDK" tag is public, it has a one-argument debug call, and each call routes through another wrapper. I want a smaller helper in which the SDK tag is internal to the class. Only info, warn and error should have one-argument forms under the SDK tag. Debug output should always carry the caller's own tag. This keeps the logging surface small and predictable.

Right now the one-argument i, w and e methods call the two-argument overloads with the public TAG "DL_SDK". Those overloads then wrap the message in String.valueOf before handing it to android.util.Log. There is also a one-argument d that logs under TAG. I am making TAG private and dropping the one-argument d. The remaining one-argument calls will go straight to Log with TAG rather than bouncing through the overloads, and the two-argument calls will pass msg through unchanged. The class comment gets shortened to match.

Removing a public constant and a public method breaks any caller of PlatformLog.d(msg) or PlatformLog.TAG. I need to check the rest of the SDK for those uses and move them to d(tag, msg) or to i. Without String.valueOf, a null message now reaches Log directly, so I should also check whether any caller can pass null. A test should pin down that i, w and e with one argument log under "DL_SDK", and that the two-argument forms use the tag they are given.